Logger2 is imported from a different package in different classes: common.log, common.logging, core.logging, app.log, app.logging, and so on. CircleImageView uses a separate Logger class. AppContextHolder is also split across several packages. Because there is no single place for these classes, the build is fragile and the code is hard to read. The create-group screen also drives its bottom sheet through single-letter method calls that say nothing about what they do. Every class should import Logger2 from one canonical package. This screen's bottom-sheet code should read clearly, with no change in behaviour.

In CreateGroupFragment, Logger2 comes from common.log. Other classes import it from common.logging, core.logging, app.log or app.logging, and CircleImageView uses a Logger class from app.log. AppContextHolder has the same problem across com.app.storage, com.app.core, com.common.context and similar packages. The plan is to settle on logging.core.Logger2 and com.appscope.prefs.AppContextHolder everywhere. In CircleImageView, the Logger.error calls become Logger2.error. Before I rely on that, I still need to check that Logger2 offers an error method that takes an exception. The fragment itself does not use AppContextHolder, so it only needs the logging import.

The fragment's bottom-sheet code calls bottomSheet.a() to read the state, bottomSheet.b(...) to set it, and bottomSheet.a(true) to make the sheet hideable. What those calls do is unclear from the names alone. From how they are used, I take them to be getState, setState and setHideable. toggleBottomSheet compares the state with STATE_EXPANDED and switches between hidden and expanded. setupImagePicker makes the sheet hideable and starts it hidden. pickFromGallery and pickFromCamera hide the sheet before launching the cropper. I'll switch to the named BottomSheetBehavior methods and keep the same arguments, so the behaviour stays exactly as it is. The CropImage.a / CropImageView.c_2 chain also has unclear names, but it is outside this task, so I'll leave it alone. One thing to confirm is that the BottomSheetBehavior version on the classpath really exposes getState, setState and setHideable.

Every file that imports Logger2 or AppContextHolder has to move in the same step, or it won't compile. More files than the ones I've listed are probably affected, so I'll search for every old package path. The main check is compilation. Beyond that, a simple UI test should confirm that the sheet starts hidden, that toggling expands it and then hides it again, and that picking from the gallery or the camera closes it.